Several servlets in the WebAuthn part of the plugin each repeat the same administrator check on the remote user: look it up, treat a missing user as denied, then ask whether that user is an admin. This should be done in one shared place, so that the rule is defined once and the servlets no longer each need their own user-manager dependency just for this check.

Today DataStore's clearPlugin fetches the remote UserProfile from UserManager and sends SC_FORBIDDEN when that profile is null or UserManager.isAdmin rejects its user key. MoSecureUtil's doGet does the same for every action except cableRegistrationData and getRawId. The only reason either servlet takes a UserManager in its constructor is this check. MoSettings already holds a UserManager and is injected into both servlets, so I will add isCurrentUserAdmin there. It keeps the same semantics: false when there is no remote user, otherwise whatever isAdmin returns. Then I drop UserManager and UserProfile from the servlets' imports, fields and constructors.

Changing the constructor signatures means the component wiring needs a look, whether that is the plugin descriptor or annotation-based injection, so the servlets still get built. The reset-settings servlet gets the same kind of simplification through its own pluginHandler.isSystemAdministrator. Tests should check that clearPlugin returns 403 with no logged-in user and for a non-admin, and continues for an admin. They should also check that MoSecureUtil still lets the two exempt actions through without an admin check.